In FilterAdapter, the inner class that stores each entry's selected flag and name is called FilterItem2. The name says nothing about what the class holds. The trailing "2" also hints at a sibling or an older version that a reader would go looking for. I want the class renamed to describe what it is: a name paired with whether it is selected. The class comment and every use inside the adapter and its view holder should follow the new name. Behaviour must not change. Selection should still survive rebinding, and the selected-names list should still come back in the same order.

The adapter keeps a List of FilterItem2 objects. Each one is a package-private inner class with a boolean selected and a String name. Items are built with selected set to false when names are supplied, skipping any name TextUtils reports as empty. They are handed to FilterViewHolder.bind together with the position. The holder stores the item so that onClick can flip its state, and the method that collects selected names walks the list in order and adds each non-null selected item's name. The only problem is the class name. FilterItem2 reads like a leftover, and it tells nobody that the object's whole job is to pair a name with a selection flag.

I'm picking SelectableName because that is exactly what the two fields are. I considered something like FilterItem, but it keeps the vague "item" wording, and it could be confused with other filter types elsewhere in the project. Turning the class into a static nested class or moving it to its own file would be reasonable too, but that is a separate change. I'm keeping this to a pure rename so it stays easy to review. The class comment mentions the old name when it explains why selection lives on the item, so that text has to be updated as well.

Every reference has to change together. That covers the field declaration, the enhanced-for loop in the selected-names method, the construction call when names are loaded, the local in onBindViewHolder, the class declaration and its constructor, the item field on FilterViewHolder, and the bind signature. The class is package-private and not static, so other files in the same package could in principle refer to FilterAdapter.FilterItem2. I'll search the project to confirm nothing outside this file does before renaming. bind is public and takes this type, so any outside caller of it would need updating too.

No logic changes, so the existing behaviour is what a test should pin down. Loading names that include empty ones should skip the empties. Nothing selected should give an empty list. Clicking a bound holder should toggle the item's selected flag, and the selected names should come back in list order.